The cart total is computed in floating point, so fractional prices pick up rounding error. Three items at 0.10 come out as 0.30000000000000004 instead of 0.30. For a shopping cart, the total should match the item prices to the cent.

Right now totalPrice in Cart holds a Double accumulator under the read lock. For each row from DatabaseHelper.getAllCart() it converts the item's BigDecimal price with toDouble(), multiplies by the quantity and adds the result. Only at the end does it wrap the sum with BigDecimal.valueOf. Because the prices already arrive as BigDecimal, the error comes entirely from the trip through Double, and rounding at the end would only hide it. I'll keep the whole sum in BigDecimal, starting from BigDecimal.ZERO and adding price times BigDecimal(quantity), using Kotlin's operator overloads.

Scale now follows the inputs. Prices at scale 2 give a total at scale 2. An empty cart returns BigDecimal.ZERO, which is 0 rather than 0.0, so I'll update that comment. Callers that compare with equals, or that format the value, probably need a look. The test adds three items at 0.10 and asserts equality with BigDecimal("0.30"), which also pins the scale.